The Apigee token repository no longer compiles against the current token model and helper signatures. It reads a field that the token type no longer has, and it demands a mutable URL list. It should build again so the app can keep fetching its Apigee access token.

Today `apigeeToken()` maps the result of `fetchOtnToken(::isValid)` to `it.access`. The token type now exposes its value as `token`, so that property access breaks. The file also needs the `app.data.AccessToken` type in scope, so I import it under the alias `ApigeeToken`, with no other renaming. `updateUrls` takes a `MutableList<String>` but only passes it on to `tokenManagementHelper.refreshToken`. A read-only `List<String>` is enough and lets callers hand over immutable lists. It probably matches what `refreshToken` expects now, but I still need to check that.

I keep the `Maybe<String>` return and the `isValid` filter as they are, so the behaviour does not change. I need to look at every caller of `updateUrls`, and at wherever `access` was read elsewhere. A test should pin down that `apigeeToken()` emits the `token` value of a valid token and completes empty for an invalid one.